A Robolectric test file carries imports that nothing uses: java.util.stream.Collectors and static imports of SocialUi.texts and Assert.assertNotNull. Related source files also import classes they never reference. These should be removed so the code compiles cleanly, without unused-import warnings, and reads clearly.

The test class imports java.util.stream.Collectors, SocialUi.texts and org.junit.Assert.assertNotNull. As far as I can tell, the remaining code no longer uses them. It probably builds its checks from root, row, size and text, with assertEquals, assertNull and assertTrue. The leftovers are likely from earlier assertions that were rewritten. Alongside this, one source file imports android.view.ViewGroup and another imports SystemActivity, and it looks like neither is referenced. Both need a quick check.

My plan is to delete only those import lines and leave every other import alone. Before removing each one, I will search its file to be sure the symbol really is unused. If I'm wrong, the build breaks at once rather than failing quietly. Dropping Collectors removes no real need for java.util.stream, since an unused import leaves nothing behind at runtime on any Android API level. No behaviour changes, so no new test is needed. The check is that everything still compiles and the existing tests pass unchanged.